Incoming call screens should ring the device's ringtone until the call is answered, ends or the screen closes. Today the callee, mock callee and match screens each talk to the call holder differently, and nothing reliably rings or stops. Callers need a dependable cue.

Right now UsVideoCalleeAct calls register(this) on the holder in onCreate and clear() in finish. The other screens use attach, init and clear, so the call-session holder is driven through a mix of entry points that probably don't add up to one clear lifecycle. I'm reducing CallSessionHolder to a ringing singleton with just two operations. start(context) loops the default ringtone on the application context so no activity is held. stop() ends it and drops the reference. Calling start again replaces a ring already going, so only one ring plays app-wide.

In this activity, onCreate calls start(this) and finish calls stop(). Stopping sits next to the RTM listener being cleared, so every exit path silences the ring. The mock callees switch to the same pair. The match screen stops in onDestroy. The in-call screen, UsVideoViewAct, stops on create because answering ends the ring.

Edge cases: getRingtone can return null, which start has to handle quietly, and stop must be a no-op with nothing playing. Tests should pin down that start followed by stop leaves nothing playing, that a second start replaces the first ring and that opening the call view stops the ring.